When a donation notification that has already been accepted or declined passes through the notification controller again, it is dispatched back into the donation store as newly received and offered to the game again. A donation that already has an accept result should be handled only once.

In NotificationController, a notification of type VisibleNotification.DonationReceived always dispatches DonationStore.Action.DonationReceived with its shopItem, and probably also hands the item to the game further down that branch. The branch does not look at whether the donation already carries an acceptResult. The same DonationReceived object can come back through this path after the player has acted on it, for example when the in-game card is dismissed. In that case a donation that is already settled is put back into the store as pending. I am adding the condition to the existing else-if, so acceptResult == null is required before the branch runs. Unlike a check inside the branch, this lets a settled donation fall through to whatever comes next in the chain. I still need to check whether a later branch, or the code after the chain, does anything unwanted with such a donation.

I will add a short comment so the intent is clear. A test in the new Robolectric NotificationsTest should build a received donation, give it an accept result, run it through the controller, and assert that the store does not gain the item again. It should also check that an unaccepted donation is still dispatched.